The assisted-factory implementations that build view models take a plain String parameter named `str`, so nobody reading them can tell what the string means. In the gym-profile loader it is the gym name. Readers should see meaningful parameter names, such as gym name, workout name, set group id and workout id, so the wiring is easy to check and maintain.

The `create` override for `LoadGymProfileViewModelAssistedFactory` takes `String str`. It passes `str` to the `LoadGymProfileViewModel` constructor, after the Application and before the singleton `ShareGymProfileRepository` and `GymRepository`. The name says nothing, and when several arguments have similar types it is hard to confirm the caller's value lands in the right slot. I am renaming it to `gymName`. That is a pure rename: the argument order, the providers used and the behaviour all stay the same. I am not adding wrappers or a value type, because the factory interface defines a String and this code only forwards it.

The sibling factories have the same problem, so I am renaming them together. That means `workoutName` for the workout loader, `setGroupId` for the note dialog and the RPE prompt, and `workoutId` for the share-workout sheet. In the note dialog, the string is passed before `notesSource`, so I need to check that the order stays exactly as it is. Nothing should change at runtime. Existing tests that construct these view models through the factories should still pass unchanged.